Asset paths across several layers are assembled by concatenating a literal directory prefix with a literal file name, such as "images/ui/" + "ui02_btn_back.png". This splits each path, which makes it hard to read and to search for. Each path should read as one plain string, and the behavior should stay the same.

In EatLayer, texturePaths holds three button images, each written as the "images/ui/" prefix joined to a file name literal. Slots 1 and 2 stay null, and btnsX and btnsY are parallel arrays that index against those entries. Joining two constants gives the same string, so merging each pair into one literal changes nothing at runtime. It does let someone grep for "images/ui/ui02_btn_fav.png" and find it. I keep the array's order and the null slots exactly as they are, so each button still lines up with its coordinates.

This is part of a wider cleanup. The icon loops in SlushyStep1 and SlushyStep2 and the logo in MopubLoadingLayer get the same merge. DecorationLayer is different: it uses an existing `path` variable in place of the literal "images/ui/", so I need to confirm that `path` resolves to that directory. A useful test loads each screen and checks that every texture path resolves to an existing asset.